Many callback classes, DescriptorLookup among them, implement the project's own one-argument callback interface, Callback10, instead of Kotlin's standard one-argument function type. Because of this they cannot be handed directly to Kotlin APIs or lambdas that expect a plain function. They should be usable as ordinary Kotlin functions without adapters.

DescriptorLookup holds an id plus two captured objects. Its single invoke(Object) method switches on the id: 0 to 6 have their own branches, and any other id falls to the default. All it needs from its interface is that one untyped invoke method. Callback10 appears to be a local copy of kotlin.jvm.functions.Function1 with the same shape. Keeping it as a separate type leaves these objects incompatible wherever a real Function1 is expected.

I'll make the class implement Function1 directly rather than wrapping or bridging each call site. The invoke signature already matches, so none of the branches change. Only the import, the implements clause and the override comment need updating. The same swap is needed across the sibling callbacks, in the PropertyAccessor2 interface, and in constructor parameters such as the one in IntType. Whether Callback10 can then be deleted still needs a check for any remaining users. A test should confirm that a DescriptorLookup can be assigned to Function1 and that invoke still dispatches on its id the same way as before.